When a parent opens the fixed-bookings editor, either from the study-plan link or after choosing a curriculum, tapping "change teacher" does not pick among the teachers of that course. The picker should list the course's own teachers, so the parent can switch to another one, such as Ms. Park, and see that teacher's name back on the editor.

In ParentHomeModule, both ways into the study-plan editor resolve a servicer profile and a course id kid. One handles the route through servicerKey, the other goes through the selectCurriculum callback with memberInfo. Both forward the profile to the edit page as extras, but nothing tells the shared appointment state which course and teacher are in play. The teacher picker that "change teacher" opens probably reads AppContext.appointmentRequest, so it sees no course and cannot offer that course's teachers.

The fix is to set AppContext.appointmentRequest to a fresh AppointmentRequest built from the profile, with courseId set to kid, right before each navigation. I could thread courseId through more router extras instead, but the picker already reads the shared request, so filling that in is the smaller change. Because this global now lingers between runs, the test tearDown has to reset it to an empty request. StudyPlanActivity should also hand on the first plan's own teacher. The test should follow the whole path: open the parent link, tap "change teacher", select Ms. Park in the picker, and check that tvTeacherName shows her name.